The date-format helpers in the schedule time ruler package have numbered names like getSimpleDateFormat2 and simpleDateFormat3 that say nothing about what they format. Callers such as the playback fragments have to look up each pattern. The helpers should be named for their purpose so that call sites read clearly.

The format file declares shared SimpleDateFormat instances named simpleDateFormat3, simpleDateFormat4 and simpleDateFormat5. It also has a factory, getSimpleDateFormat2, that returns a fresh "HH:mm:ss" formatter with the default locale. The numbers carry no meaning. In this fragment, timeFormat = getSimpleDateFormat2() only hints at the pattern through the property name. I am renaming the factory to getTimeFormat and the shared instances to dateTimeFormat, dayFormat and compactDateTimeFormat. The patterns, locales and behaviour stay the same. getSimpleDateFormatMD keeps its name for now.

Here the change is just the import and the initializer of timeFormat. The cloud playback fragment needs the same two edits. Other users of the old names probably exist in other modules, so I will search the whole project before building. A leftover reference would fail to compile rather than misbehave. The header comment already says SimpleDateFormat is not thread-safe, so I keep getTimeFormat as a function that builds a new instance and do not make it a shared val. No new test is needed beyond a clean build. If a formatting test exists, it should still expect "HH:mm:ss" output.